The player's quality options, like the other click and back actions in the app, implement an unclearly named no-argument callback interface with a method called b(). That makes them hard to read. It also keeps them from being passed wherever Kotlin code expects a plain zero-argument function. They should be ordinary Kotlin Function0 callbacks instead.

QualityTrackAction implements u4.a_2 and exposes its work through b(). That work is taking the player's TrackSelectionParameters, building an override for the chosen track index of the video group, and counting the change so the settings list refreshes. The u4.a_2 shape is a no-argument call returning Object, which is what kotlin.jvm.functions.Function0 already is. The same pattern runs through RetryTabAction, PlayAction, TrackOptionAction, PlayerBackAction and the others, so this class moves together with them. I could keep u4.a_2 and just rename its method, but then the actions still can't be handed to code that takes a Kotlin lambda, and the unclear name stays.

The change is to implement Function0 and rename b() to invoke(), leaving the body alone. Every caller that holds one of these as u4.a_2 or calls b() has to follow. That includes PlayerBackAction's onExit field, LibraryTabs.show, the login lambda in LibraryScreenTest, and probably other call sites that still need a look. A test should check that invoking a quality option still applies the override for the given track index and bumps the tracks version.